The 看资金 (fund flow) view of a signed-in user's self-selected stocks needs to be trustworthy. Each row's 主力净流入 (万元) column should match what the stock's own page shows under 资金流向 to within rounding. The value should be coloured red when it is above zero. Tapping a row should open that stock's page. Today nothing checks that these two places agree, so a wrong unit, a wrong field or a wrong colour in the list could go unnoticed while users compare the list against the detail page.

The test class already drives quote lists through FrameManager. It opens a frame, waits for the table model, performs an item click on the first row and then waits for the current page's frame id to become 2205, the stock page. For the 看资金 list of self stocks I want the same flow, but it has to start signed in, since self stocks belong to a user. So I sign in through TradeTabLogin with a test number before going to frame 2794.

The list is a HangQingSelfCodeKanZiJin table. It exposes a model and a ColumnDragableListView, so the click goes through getListView() rather than through the table itself. I read column 34371 in two ways. getCell gives the displayed text, which I parse as a double. getValue gives the colour.

After navigating I wait on the page's FundFlowView until its flow data is non-null and getMaxAbs() is above 0. That way I compare against loaded data, not an empty placeholder. Then I assert that getNetInflow() equals the listed value within 0.1, and that the colour is 0xffe93030.

Some of this probably still needs building or checking in the other files. The list may need to expose its inner list view. Clicking a row must open 2205 for that stock. The cell has to be formatted in 万元 with the same rounding as the fund flow view. The red colour assumes the test data's first row has a positive inflow, so the stubbed response has to guarantee that. Otherwise the colour assertion would test the wrong branch.